The list adapters' getView methods, including StockNoticeAdapter's, call each row's model `data0`. FmMain keeps its notices and banners in fields named `list1` and `list2`. These names say nothing about what they hold, which makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

In StockNoticeAdapter.getView the item fetched with data.get(position) is stored in a local called data0. It then feeds the title, the time and the HTML-stripped content. The time is built by parsing getAddTime as seconds and multiplying by 1000. The name data0 carries no meaning. The same pattern appears in the money-record, projected, invest, newbie-guide and cydatix adapters. FmMain's list1 and list2 have the same problem, holding notices and banners.

I'll rename each local after its model type, here noticerModel. In FmMain, list1 becomes noticeList and list2 becomes bannerList. This is a pure rename. The date arithmetic, the Html.fromHtml call and the view-holder handling stay exactly as they are. I'm keeping the parse and the seconds-to-milliseconds scaling as written rather than fixing anything in passing. No new test is needed. The existing behaviour of the rows should stay the same, and the build compiling is the main check.